Messages handed to the event log writer's enqueue can end up in the log in a different order than they were submitted, because each one is handed off independently. Log entries, including the marker that closes the current file, must be written strictly in submission order.

Right now enqueue launches a fresh coroutine on Dispatchers.IO for every message, and each coroutine calls queue.put. Nothing orders those coroutines relative to one another, so two quick calls can reach the queue in either order, and a put that blocks can let later messages pass it. I want enqueue to stay non-blocking for callers while keeping order. So I'll put an unbounded Channel in front of the queue. enqueue does a trySend, and one long-lived coroutine, started in init, drains the channel into queue.put one message at a time. A Mutex is already imported, and wrapping each put in it would not help, because launch order still decides who takes the lock first.

With an unlimited channel, trySend can probably only fail once the channel is closed, and nothing closes it here. The marker that closes the current file probably also goes through this same path. I still need to check that, and anything that calls queue.put directly would skip the ordering. A test should enqueue many messages from one thread and check that they come off the queue in the same order.